The render buffer keeps its three sprite slots as plain Sprite objects. The drawing code actually needs the scrolling variant, which is tied to a pack-held tileset. Today every use of those slots has to treat them generically. The slots should carry the scrolling sprite type directly.

Right now RenderBuffer declares `sprites` as `Sprite[]` and builds it in the constructor as a three-element `Sprite` array, next to the tileset layers and tile maps. The new `Asset` base says the pack holds the `Tileset` of a `ScrollSprite` by reference, so that type is probably what these slots really hold. Keeping the declaration at the general type means callers have to cast, or can only reach the general interface. I will retype the field and its allocation to `ScrollSprite` and leave the slot count at three.

Callers still need a look. Any code that stores something other than a `ScrollSprite` into `sprites` will stop compiling. So will code that assigns a `Sprite[]` to `sprites`, because Java array covariance only works one way. Existing casts on reads become redundant but stay harmless. A test should check that a fresh buffer has three empty `ScrollSprite` slots and that an assigned sprite renders through them.